The parsers reuse copy-pasted local names: AdParser collects advertisements into a list called `authList`, and sibling parsers use `authList`, `shop`, `userRed` or `list2` for unrelated things. Names should say what each variable holds, so the code reads clearly and misleading names don't get copied further.

In AdParser, the method checks for a "data" key and reads it as a JSONArray. It builds one Advertisement per element, setting fields such as url when the key is present, and adds each to a list that is then passed to baseResponse.setData. That list is named `authList`, which has nothing to do with auth. It is probably left over from copying an auth parser, and the same leftover shows up in the balance, rent-car, comment, coupon, bill and order parsers. I rename it to `ads`, which fits next to the existing `ad` loop variable.

This is a local rename only. There are no public signatures, JSON keys or behaviour to change, and I don't see a reason to pull the shared loop into AbstractParser as part of this. Renaming stays reviewable. In the sibling parsers I apply the same idea, for example `balances`, `comments`, `coupons`, and `page` in place of `shop`. A test should confirm that parsing a sample "data" array still yields the same Advertisement list, order and urls as before.